Several screens need localized text that the shared strings class cannot supply yet. These include the phase texts on the community screen, the clear icon on a text field, some labels in a refreshable section, the names of the two link-opening modes, the "automatic" placeholder for the custom size row, and the title of the community's preferred-language dialog. Also missing are the editors' account line, a section header label, and the image viewer's share and save buttons. Today these screens cannot show proper, translatable text. Each of these texts should be available through the strings class and resolve to the right resource.

The strings class is a long list of small accessors, and each takes the composer. An accessor takes one of three forms. It returns one of the numbered getStringN helpers, returns another accessor, or resolves a lazy key through the b_2.C helper, casting the key's value to O_2. The keys come from AddedStringKeys or stringkeys.StringEntries. Callers such as the community screens, the refresh section, the download icons and the list screen ask for texts by meaning, and several of those meanings have no accessor today. That gap is the whole problem. The resource lookup works fine. What is missing is a named entry point for each text a caller needs.

For each missing text I first ask whether an existing key already means the same thing. When it does, I delegate rather than add a second path to the same resource. The text field's clear icon uses action_clear, and clearLabel already serves that, so clearDescription just returns clearLabel. The list screen's section header is the section title, so getSectionLabel returns getSectionTitle. sectionTitle and getFooterMessage already do the same. The image viewer's share and save buttons map to post_action_share and action_save, so getShareLabel returns getString8 and getDownloadLabel returns getString98. getString98 is already used by another accessor just above the phase texts. I need to check that it really is action_save wherever it is used. Delegating keeps translations in one place and avoids two accessors drifting apart.

Some texts do map to table keys, but those keys have no accessor yet. The language dialog title is community_set_preferred_language. The editors' account line, a prefix followed by name@host, is post_reply_source_account. Both need new lazy entries in AddedStringKeys that point at the existing table providers. The two link-opening modes correspond to the primary and secondary options. Their keys already exist in stringkeys.StringEntries as primaryOptionText and secondaryOptionText, so firstOptionLabel and secondOptionLabel can resolve those directly through C.

Other texts have no key of their meaning in the tables. These are the initial, active and final phase texts, the automatic size placeholder, and the section content's prefix label and toggle description. Those need keys added to the default strings file through the added helper in AddedStringKeys, and the accessors resolve them the same way as the existing dialogText. The phase accessors cover the first phase, the second to fifth, and the sixth and seventh. The eighth and ninth phases go through StringKeys instead, with entries that point at the added keys. The edge case with added keys is that they exist only in the default file, so every locale probably falls back to that text until translations exist. That is acceptable, but it is worth noting.

Other files change along with this one. AddedStringKeys gains the new lazy fields. StringKeys gains aliases so callers that look keys up there find the same lazies, for example labelPrefix pointing at prefixLabel. The callers are changed to use the new accessors. The strings.Strings interface probably needs matching declarations, and I still need to check that against each caller. The names dialogTitle and automatic are generic, so I should confirm they do not collide with existing members of the class or its parent.

A test should check that each new accessor resolves to the intended resource. It should also check that clearDescription matches clearLabel and getSectionLabel matches sectionTitle. Share and save should yield the texts of post_action_share and action_save. The two option labels should match the primary and secondary option texts. For the added keys, a test should confirm that the default text resolves and that no accessor returns an empty or mismatched string.